The view-binding classes in the mine module look up their views and dimensions through `com.velsarix.mine.ResourceIds`, not through the module's `R` class. This holds for the privacy options screen and its sibling screens. The bindings should reference `com.velsarix.mine.R` directly, so that IDs like `item_group`, `item_friend` and `item_blacklist` resolve against the module's generated resources. That keeps the binders consistent with the rest of the module.

`PrivacyOptionActivity_ViewBinding` currently imports `ResourceIds` and passes `ResourceIds.id.item_group`, `item_friend` and `item_blacklist` to `Utils.findRequiredView`. It then stores each view in a field and attaches a `DebouncingOnClickListener`. The simplest fix is to switch the import to `com.velsarix.mine.R` and use `R.id.*` in those three calls. The description strings, such as "method 'gotoGroupPrivacy'", and the listener wiring stay as they are. I am changing the import instead of keeping a `ResourceIds` alias, because the alias is an extra indirection whose role is unclear, and the module's generated `R` is what these bindings should depend on. I still need to check whether anything else in the project uses `ResourceIds`.

The same substitution has to happen in the other binders that import it: GroupPrivacy, BreakRecordViewHolder, Setting and QRCode. QRCode also reads `dimen.dp_750_340` and `dimen.dp_750_100`, so those become `R.dimen.*`. In SettingActivity the `itemClearCathe` lookup goes through an oddly named `Utils.a`, and I will make it `findRequiredViewAsType` like its neighbours. The main risk is an ID that exists under `ResourceIds` but not in `R`, which the compiler will flag. A test should inflate each layout and confirm that binding succeeds without a missing-view exception and that the click handlers fire.